The logistics screen's request method is named setupTouchToHideKeyboard, though it only fetches the shipment's tracking record. The same misleading name is reused in many other activities for unrelated work. The method should be renamed for what it does, so readers aren't misled.

In this activity, initData reads "expno", "expcode" and "myorderid" from the intent. It then calls setupTouchToHideKeyboard, which sends buildParams() to getLogistics on the io scheduler and handles the result on the main thread. Nothing in it touches the keyboard. The file header comment repeats the wrong name too. The same name shows up across the project for picking a video, setting up font controls, setting up a recorder, showing a name dialog, checking camera permission, and loading balances, rewards, dynamics and collect data. So each class needs its own rename rather than one shared fix.

Here I rename the private method to loadLogistics. I update its single call in initData, keeping it after the three extras are read as the comment requires, and I fix the header comment. The other activities are renamed in step. MySpaceActivity's method is public and called from MySpacePhotoAdapter, so that caller must change with it. Behaviour should not change, so building the project and opening the screen with valid extras is enough to check it.